LyService can fetch state and status from the device, but it has no way to ask the device for its IMEI. Callers also lack a plain liveness check for the device connection. Both are needed so device identity can be read and connection upkeep can be checked.

LyService already builds many async queries the same way. Each one makes a GET to the host from NetUtils.getHost() with custom=1 and a cmd number, then enqueues it on the shared client with the caller's Callback. One example is the 8601 query right above where I'm working, and getStatusAsync uses 3017. The IMEI request fits that pattern exactly with cmd=8600, so I'll add it as one more sibling method that takes a raw okhttp Callback. I could route it through the ResponseCallback wrapper or a generic command sender instead, but that would make it the odd one out next to its neighbours.

For liveness I don't want a second source of truth. keepAlive can just return isReady(), which the service already has, so it reports the same state as other callers see. A test should check that the IMEI request URL carries cmd=8600, and that keepAlive always matches isReady().